The content onboarding view model cannot be supplied through dependency injection. Its factory claims to implement Factory<ContentOnBoardViewModel>, but it cannot be built with the module and its dependencies, and it cannot hand out a view model on request. The content onboarding screen needs to receive a working ContentOnBoardViewModel from the graph, like the main and onboarding screens, which have the same gap.

Right now this factory class declares that it implements Factory<ContentOnBoardViewModel>. It has no state, no constructor taking the module and its two dependencies, no get() and no static create(). Below that sits what is probably a static helper, documented as needing both dependencies before the module can build the view model. Nothing connects the helper to the Factory contract, so the component has no way to wire this binding. Probably it does not even compile without get().

I'll store the ContentOnBoardModule along with Provider<DataManager> and Provider<SchedulerProvider>. get() will resolve both providers at call time and pass them to the static provideViewModel. Resolving lazily instead of in the constructor keeps the construction order of the graph flexible and respects scoping of the upstream bindings. I'll also add a create() helper so callers build the factory the same way as the others. Each get() yields a fresh view model, with no caching. Null checks on the result stay in the static helper, which probably uses Preconditions. The main and onboarding view model factories and the content-onboard ViewModelProvider.Factory factory need the same shape. A test should pin that get() pulls from both providers on every call and returns what the module produces.